The cash register tests only cover a plain sale paid in one go. The path a cashier uses every day is untested: changing an item's quantity and discount on the keypad, choosing a partner on the finish screen, and splitting the payment between a voucher and cash. The test products also lack the item type the cloud sync normally gives them, so they differ from real data. I want a test that runs this whole flow and checks the stored invoice: the item values, the total, the partner, paid status and both payment amounts.

The test class builds its products through the static `product` helper. It sets code, name, price, tax group, measure and the active and for-sale flags, and nothing more. A real product from the sync also carries an item type, and goods is the common one. I expect some screens to read that field, and the incoming-invoice flow probably does too, so leaving it empty makes the fixture less like a real device. I will add a small `goods()` helper. It returns the first existing `ItemType`, or creates one with set-of-item "B", type "B" and name "Goods". `product` then sets `setItemType_id` from it. Reusing an existing row means repeated calls never create duplicates, and other tests that take `ItemType.query().get(0)` as goods get the same row.

The new scenario walks the cashier's full path in `CashRegisterActivity`. It taps Coffee and Tea in `listViewProducts`, then taps the Tea line in `listViewItems` to open that item's keypad. The key order matters: N2 and Enter set quantity 2, then C3, N1, N0 and Enter set a 10 % discount. I will check the stored item directly. `quantity` must equal `MoneyAmount("2")`, and `discount_factor` must compare equal to 0.1. I use `compareTo` there so the decimal scale does not matter. The `total` view should read "5.61", which is 1.22 plus 2 × 2.44 less 10 %. Checking both the entity and the text catches a change that reaches the database but not the screen, and the reverse.

Next, Finish starts `FinishInvoiceActivity` from the intent the register sent. Choosing a partner opens another screen, so I do not drive that screen. I click menu item 19, take the started intent, and return RESULT_OK with a "result" extra holding the partner id. That is the contract the finish screen expects. The partner itself is saved beforehand with a name, an OIB and the active flag.

For the split payment I need two payment types, cash (`PaymentMethod3.CASH`) and a voucher (`SVOUCHER`). Tapping Voucher in the list goes through `PaymentTypeListener.onPositionSelected`, so I call that with position 1, which assumes Voucher is the second type listed. That opens the amount numpad dialog under "tagNumdial". A reusable `numpad` helper finds the DialogFragment by tag, taps each digit by its text on the dialog's decor view, presses `buttonOk`, and settles. I enter 5. The remainder goes to cash through `viewModel.onPaymentTypeChecked(cash, null)`, which is what a check on the cash row calls.

Completing the invoice can show confirmation or warning dialogs, and I do not want the test tied to which ones appear or in what order. After pressing `buttonDone` I loop up to 40 times until the activity is finishing. Each pass settles and, if the latest dialog is showing, presses its positive button. The risk is that a real problem gets confirmed away silently. The final assertions guard against that, because a skipped save would leave the invoice unpaid or wrong.

At the end I reload the invoice by id. It must be paid, carry the chosen partner, and have exactly two payment entries: 5 first and 0.61 second. The order follows how they were added, so the test also pins down that the voucher part comes first. The amounts must add up to the 5.61 total shown earlier.